The save button in the vehicle edit dialog is wired to image-uploader and view-holder members that no longer exist, so this listener fails to build and saving vehicle edits is broken. It should again block saving while an image upload runs, send the new image URL only after an upload has finished, and otherwise keep the stored image. Users need to be able to edit vehicle names and numbers.

Right now SaveDeviceClickListener.onClick asks the uploader for isUploadInProgress, hasUploadedImage and getUploadedImage, and takes the dialog from holder.editDialog. The uploader now exposes isReady and getUploadedImageUrl, with isEnabled probably covering the "an upload has finished" check. The dialog on the view holder is named dialog. The holder also gains an adapter field pointing at VehicleListAdapter2, and the API client's field is service, which this listener already uses. I'm changing only the names and keeping the control flow: the first guard shows the long toast, the second check just before sending shows the short toast, the image is replaced only when an upload has finished, and then updateDeviceDetails is queued with DeviceUpdateCallback. ImageUploadClickListener gets the same rename, so both listeners read the upload state the same way.

The method names no longer say much about what they mean. Before I rely on them I need to confirm that isReady returns true while an upload is running and that isEnabled returns true only after an upload has produced a URL. If either check is inverted, saving would be blocked when it should go through, or a null URL could overwrite the stored image. A test should check three things. While an upload runs, a save only shows the toast and sends no request. After an upload finishes, vehicleImage holds the uploaded URL. With no upload, vehicleImage keeps its current value.